In the BMW background screen, each time a touch ends, a new delayed hide of the system UI is scheduled while older ones stay queued. Repeated taps make the UI vanish too early. The hide can also fire after the activity has paused. Each tap should restart the 5-second countdown, and leaving the screen should cancel any pending hide.

On ACTION_UP the touch handler calls showSystemUI() and then posts the `hide` runnable on TheApp.sHandler with a 5000 ms delay. It never removes an earlier post. So if a user taps at 0 s and again at 3 s, the first runnable still fires at 5 s and hides the bars only 2 s after the last tap. onPause clears isFront, stops the display and resets the car-video setting, but it leaves `hide` queued on the shared handler. The runnable can then run against a paused activity, and since sHandler lives in the app, it probably keeps a reference to this activity until it fires.

The fix is to call removeCallbacks(hide) right before each postDelayed, so it acts as a debounce, and again in onPause. Keeping one reusable `hide` instance is what lets removeCallbacks match it. A test should check that a tap sequence hides the UI 5 s after the last tap, and that pausing before 5 s means no hide runs.